Several test classes each define their own private copies of the same small helpers: reading a TextView's text, following the next started screen, skipping to a screen of a given class, and faking a downloaded update archive. These copies should exist once in the shared test support, so they stop drifting and new tests can reuse them.

In AddressTest I keep two private text helpers. One takes a root View, the other an Activity and goes through the window's decor view. Both cast the found view to TextView and return its text. MarketJobsTest, BankCardJobsTest, AccountJobsTest, CartFlow and PayData each have near-identical copies. Some of those look up the view with Activity.findViewById and others go through the decor view. follow is duplicated the same way, while next and archive each have a single copy, in CartFlow and UpdateTest. I'm moving all of them into TestSupport as public static methods. text(Activity) there goes through the decor view, matching what AddressTest already does, so its behaviour doesn't change. I'm choosing this over a shared base class because the tests already import TestSupport's statics.

In AddressTest I drop both text methods and the TextView import. Call sites then resolve to TestSupport.text, probably through a static import, which I still need to check. The shown helper stays local. No new test is needed. The existing address tests passing unchanged is what pins down that nothing moved behaviourally.